The test harness only covers app start today: the launcher screen and which screen the stored flags pick. The home screen's search fields, site shortcuts, links and switches have no tests. Neither does quick search, nor the history screen with its clearing and Back. Each new test class would have to repeat the same setup: opening a screen directly, catching the screen it starts next, reading and writing stored preferences, and watching the click sound. That setup should be shared so these flows can be tested without copying boilerplate.

The shared start helper resolves the launcher through the package manager, follows screens, and hands back the started activity via start. It has nothing for opening one particular screen with a plain intent, the way the app's own screens call each other. SplashTest keeps its own package-private store method for writing SharedPreferences strings. The new MainActivity and History tests need that same method, and they and the QuickSearch tests need reading values back and a way to get the intent a screen just fired.

I'll put these in the start helper as static methods. open builds an intent for the class and casts the result of start. next wraps getNextStartedActivity and throws an AssertionError naming the screen when nothing was started, so a failing test says why instead of hitting a null pointer later. prefs, store and stored use MODE_PRIVATE and a null default, so a missing key reads as null. SplashTest's copy of store goes, and it imports the shared one. For the click sound, Robolectric's media player has no length for resources unless told. clickSounds registers media info for the click resource's android.resource address, with a length of 100 and no preparation delay. It also installs a create listener that gathers every shadow player into a list, so tests can count or inspect the players the app makes.

The tests should pin down the addresses each field and shortcut sends to Tophan in the "dataa" extra. They should also cover the history string format, including its trailing " ", and that only the search editor action is handled. Other points to check are the toast on clear, Back returning home, and that history is reset when the erase flag is set.